The field that holds the HTTP response from the translation request is named `execute` in the voice translation fragment, the text translation fragment and the crop service. That reads like a method call, not stored state. It should have a descriptive name everywhere, so the translation code is easier to follow, with no change in behaviour.

Right now the voice translate coroutine calls `httpClient.execute(httpGet)` and stores the result in `fragment.execute`. It then reads the status line and the entity from that field. On any non-OK status it closes the entity's content stream and throws an IOException. `fragment.execute = httpClient.execute(...)` reads as if the method and the field were the same thing. The same naming is used in `TextTranslate`, `FragVoiceTranslate` and `CropService`, and their coroutines use it the same way. I want the name to say what the field holds, so `httpResponse`.

This is a pure rename. The field stays a public `HttpResponse` in the Java fragments and stays `lateinit` in `CropService`. I have to rename the declarations and every access together: the assignment, `statusLine`, `entity.writeTo` and `entity.content.close()` in this coroutine and in the two sibling ones. Other code may still touch the old field, such as views or cleanup paths. A project-wide search for `.execute` on these three types is needed so I don't miss anything. Compiling is the real check, because any reference I miss breaks the build. A test only needs to confirm the translation flow behaves as before for both OK and non-OK statuses.